When a host request is still pending and the service's host and version futures get replaced, the pending callback can read from the new futures instead of the ones it waited on. It may then block or pair the wrong host with the wrong version. Each request should consistently use the futures it started with.

Right now the method passes hostFuture and versionFuture to GoogleSignatureVerifier.whenAllSucceed. The callable then reads versionFuture and hostFuture again when it runs on mojoThreadExecutor. These look like members of MojoServiceBase that are probably swapped out when the host reconnects. If a swap happens between scheduling and running, the callable calls get() on a future the combiner never waited for. That call can block the Mojo thread, or it can check minimumHostVersion against a different host than the one handed to receiver. I still need to confirm every place these are reassigned.

The fix is to copy both references into final locals before building the combiner, and to use only those locals inside the callable. The wait, the version check and receiver.accept then all refer to the same pair. I prefer this to adding locking around the fields, because the snapshot is all that is needed and it keeps the executor-based flow unchanged. A test should start a request, replace the futures, complete the original ones, and assert two things: the receiver gets the original host, and a low original version still throws MojoHostVersionUnmatchedException.